Purchased traffic packages in the bills table are handled through an older data-access class, and the refund screen still deletes a refunded package through it. Every caller, refunds included, should go through a single replacement for the bills table, so stored package data stays consistent.

When a refund succeeds, BillsInfoActivity removes the SIM data for the package's IMSI list. It then calls PurchasedPackageDao.deleteBySimInfoId with the package's simInfoId, drops the package from the current order list, and records the removal. The other callers are NetworkRequestMgr, the account-change receiver, PurchasedTrafficPackageList and QueryNetworkReceiver. They are all moving to PurchasedTrafficPackageDao, whose implementation binds values as parameters. If the refund path stays on the old class, the bills table keeps two ways of deleting a row. The old class can only go once nothing uses it.

The other call sites already delete by simInfoId through a plain delete method, so I use PurchasedTrafficPackageDao.delete here instead of carrying over the deleteBySimInfoId name. I also swap the import. The order of the steps around it stays the same. I still need to check that the new delete matches on the same simInfoId column the old method used. A test should refund one package and confirm that only its row is gone from the bills table and from queryAllPackages, with the other packages still there.